The test settings page lets a tester enter a device id, channel and version code, and it saves them, but the app ignores these values. After the restart the page asks for, the common request header still carries the system's device id, the APK's channel and the package's version code. Saved values should take effect after a restart, and the real ones should still apply when nothing is saved, so that testers can make the server see a chosen identity.

Today DeviceUtil.getPhoneId reads ANDROID_ID directly, and DeviceUtil.getVersionCode reads the version code from the package info. ChannelUtil.getChannel returns the APK channel. ChannelUtil also writes the APK channel into CallShowSettings.setChannelId when it resolves the channel, so any channel the tester saves gets overwritten by the APK's. Whatever the page stores, the header is built from the real values.

I'll make each getter check the saved setting first and fall back to the real source. An empty string means no device id or channel was saved, and a version code of zero or less means none was saved. The write-back in ChannelUtil has to go. Otherwise the saved channel would be replaced on the next resolve, and the "else APK" fallback could never tell an explicit choice apart from the default. Changing these getters instead of RequestUtil means every caller sees the same override, not only the header builder. A null ANDROID_ID still becomes an empty string. Other readers of CallShowSettings.getChannelId that relied on it mirroring the APK channel still need a look.

The existing test only checks that the values are stored. I'll extend it to simulate a new process using StartActivityTest.newProcess(), then build RequestUtil.buildCommonParams() and assert that phoneid is "dev-42", channel is "9001" (the input is trimmed) and cversion is 77. This pins the behaviour end to end instead of just the storage. The test also sets store-check-hide to false on what newProcess returns, which probably keeps the header build on its usual path.